After a delivery note is edited and saved, the detail screen shows the updated note but keeps the template it had before. If a different template was chosen in the editor, sharing or printing from the detail screen should use that template, not the stale one.

Today the editDeliveryNoteLauncher callback does three things on RESULT_OK, the last being setResult(RESULT_OK). It reads the edited note from the "delivery_note" extra and assigns it to deliveryNote. Then it calls setupViews(), which redraws the screen from the new note. Nothing in that path loads the template again, so whatever template the detail loaded earlier is still used for the next share or print. An edit that changes the template therefore has no visible effect until the screen is reopened.

Rather than add template-loading code inline, I'll run the existing DeliveryNoteActionTask with action 0. I expect it loads the note's template and then refreshes the views, but I still need to confirm that it also does everything setupViews() does, because it replaces that call. The comment above the launcher should say the template is reloaded. The test should pick a template with customizedId 5 in the editor, save, and assert that detail.getTemplate() returns 5, alongside the existing DELIVERED status check.